The local-decode and engine-jobs Robolectric tests each turn Conscrypt off by hand, unlike a plain Robolectric test, and a comment in the decode test is hard to follow. Both tests should run under Robolectric's default setup, and that comment should say plainly what state the later start is in.

LocalDecodeTest, like EngineJobsTest, carries @ConscryptMode(ConscryptMode.Mode.OFF). That makes both differ from a plain Robolectric test without an obvious reason. I want them on the default, so I drop the annotation and its import from both. The test bodies stay as they are. The open question is whether anything in them, such as the stub Backend or the HTTP cache path, depends on Conscrypt being off. That still needs a look, and I will run both classes to confirm they still pass on the default.

The comment before the later start is also muddled. It runs "backend down", "as in a new process" and the 90 s cache window together, and never says what the test relies on. The test clears the held list with setDataBeans(null) and stops the Backend. The cache's files are removed, so only preferences still hold a list. I am rewording it to say exactly that. Nothing changes there except the wording.